BugtraqUrlResolver has fallen out of step with the APIs it calls. Property lookup, repository info and working-copy root resolution are now done through updated helpers, so it no longer matches them. The bugtraq:url lookup should keep working against those APIs. Issue links in the client depend on it.

The resolver reads bugtraq:url at the WORKING revision with an inheritance-style flag set to true. If the value is absolute, it is returned unchanged. A value starting with "/" is resolved against the repository root taken from UrlUtil's info. Otherwise the resolver looks up the working-copy root so the upward search stops there. It calls PropertyEditor.readProperty, UrlUtil.getInfo(...).getRootUrl() and WorkingCopy.tryResolveRoot(path, session.createSession()). Other callers have moved to PropertyEditor.getProperty with an explicit boolean, and NeedsLockOperation now passes false there. So the matching calls here are getProperty with true, UrlUtil.requireInfo(...).getReposRootUrl(), and tryResolveRoot taking the session directly. Creating a new session just to resolve the root is no longer needed.

I keep the logic itself as it is. That means the null-property debug path, the "/" prefix test, and the stop when root equals path. A test should pin three cases: a relative "/..." value resolves against the repository root, an absolute URL passes through unchanged, and the search ends at the working-copy root when no property is found.